The evaluation submit code refers to string resources by raw numeric IDs. These numbers are unreadable, and they break quietly whenever the resource table is regenerated. The URL prefix is also held as an Object and then cast to String. The submit path should use named string resources and proper types, with no change in behaviour: the same messages, the same URL and the same result codes.

In SubmitTask, an empty message with pictures attached is replaced by a string fetched with getString(2131165316). Nobody can tell what that text is without looking up the generated ID, and the number goes stale if the resources are renumbered. I will switch it to a named R.string entry. It probably needs to be named weshop_evaluation_pictures_only, and the strings file must define it with the same text the old ID pointed to. I still need to check that. The URL prefix is built from string concatenation, so its declared type can be String. That removes the (String) cast when the final url is assembled. The encoding stays as it is: only msg and PicIds go through URLEncoder.encode, and the order and common params are appended unchanged.

The same cleanup is due in the sibling classes. TextLengthWatcher, SubmitClickListener, both exit runnables and ShowPicPickHintRunnable each need the R import and named strings. Bare 0 duration arguments become Toast.LENGTH_SHORT. A test should pin down that empty text with pictures still sends the default message, and that the finish URL is byte-identical.